The side menu on the dashboard always highlights Home when it is built, no matter which section the user is actually in. After navigating to Trash, Help & Support or Settings, and whenever the menu gets rebuilt (for example after a subscription purchase), the wrong row appears selected. The highlighted row should always match the section currently shown, including when returning to Home.

The menu-building code creates each SideMenuItem with a hardcoded selection flag: Home gets true, Trash, Help & Support and Settings get false. It also resets previouslySelectedIndex to 0 unconditionally. So any rebuild of the list, such as the one a subscription success event triggers, snaps the highlight back to Home even though selectedMenu already records where the user is. The fix is to derive each item's flag from selectedMenu (ids 1 to 4 compare against it) and set previouslySelectedIndex to selectedMenu - 1. That mapping works because those four ids sit at positions 0 to 3. The comment notes that id 6 is skipped and the share row with id 7 lands at position 5, so the subtraction only holds for the first five entries. That is probably acceptable because only those rows become selected, but it is worth keeping in mind.

When Home is chosen, the click handler sets selectedMenu to 1 and then rebuilds the adapter so the highlight is refreshed from that state. I still need to check that the other branches (2 to 4) update the highlight somehow, probably through the adapter's own click handling. A test should rebuild the menu while selectedMenu is 3 and assert that only Help & Support is marked selected.